The villa order test and the apply-live test pick an address by blindly clicking the first row of the area picker four times, so the chosen place silently depends on row order. Each test file also carries its own copy of the dialog-walking helper. Tests should pick the area by name in one shared way, so they stay readable, agree with each other, and survive changes to the data order.

Right now VillaOrderActivityTest.pickAddress taps tv_address, then uses a private listIn to walk the latest ShadowDialog's decor view down to the first ListView. It fires performItemClick at position 0 four times, for province, city, county and street. The test only lands on 北京市市辖区东城区东华门街道 because those happen to be the first rows. ApplyLiveActivityTest repeats the same walk inline. ResumeActivityTest already has a better pickArea that matches rows by their text and idles the main looper afterwards, plus its own findList. So I am moving that name-based picker into the shared Backend helper as a public method, and every test calls it.

I prefer this over keeping position clicks with a shared list finder. Naming the area makes the expected address obvious at the call site, and it also idles the looper, which the old loop did not. In this file pickAddress shrinks to the click plus Backend.pickArea with the four Beijing names, and the View, ViewGroup, ListView and ShadowDialog imports go. One edge case: a name that is missing makes the search loop run past the adapter and fail. That failure is loud, which is fine for a test. The assertions on the stored address must still hold.